The recording of a learning action in SearchViewModel starts its coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 instead of real arguments. It should call the ordinary coroutine launch API with explicit context and start mode, so the call is readable and matches the view models being cleaned up alongside it.

Today the method builds a `ProgramMetadata` from the playable's event GUID, its channel GUID and the channel's first genre. It then calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with nulls for context and start, a `RecordLearningActionContinuation`, and a mask of 3. That mask makes the helper fill in the defaults. It works, but it leans on a compiler-generated default-argument helper, and Java callers should not have to spell out masks. The watchlist and notifications code is moving to real library names in the same pass: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `MutableLiveData`, `LiveDataScope` and `CollectionsKt`. I want this call to match them.

The fix is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask was selecting. That means adding the two imports. I am keeping `GlobalScope` rather than switching to a view-model scope, because changing the lifetime of the recording job is a separate decision. A test should check that the continuation still runs once with the same metadata.